The detail pager fragment works, but its code is hard to follow. The page setup methods are named after page positions rather than what each page shows. A field name is misspelled. Several locals have names like `s`, `b`, `temp1`, `temp22` that say nothing about their contents. One local in the timer data setup has the same name as a field but holds a different type. Please make the names describe their purpose so the timer, delay and sensor logic can be read and changed safely. The fragment's behaviour must stay exactly as it is.

The fragment builds one of three pages depending on `pos`. Page 1 inflates the timer layout and calls `initTwoView`, then `initData(timerList)`. The last page inflates the delay layout and calls `initThreeView`. Those names only say which position each method serves. `initTwoView` wires up the empty-state layout, the expandable list and the add-timer button. `initThreeView` finds the switch and the delay text and row. Naming them after what they set up, timers and the delay, tells a reader which page they belong to without tracing back through `onCreateView`. The comment inside `updateDefault` names `initThreeView`, so it has to be updated with the rename or it will point at nothing.

The field `empytLl` is a misspelling of "empty". It is assigned in the timer view setup and read in `initData`, where it toggles between visible and gone. That is every use in this file, and because the field is private the rename stays inside the class. It should become `emptyLl`.

The sensor block is the least readable part. `temp1` is the converted current temperature and `temp22` is that value minus ten. `temp2` is `temp22` passed through `ValueUtils.toF` again and parsed, and that value goes into `tempMinTv`. `setParams` receives the raw minus-ten value, plus-ten and the current value. I'll call these the temperature, the minimum temperature and the shown minimum temperature. The arithmetic, the order of the `setParams` arguments and the parse calls all stay as they are. This is a naming change only, so the existing parse behaviour that the comment there describes is left untouched.

In `updateDefault`, the boolean parameter `b` is stored into the field `this.switchStatus` and applied to `sw`. Naming the parameter `switchStatus` matches the field, and the existing `this.` qualifier keeps the assignment correct. In the timer click handler, the command string `s` becomes `command`, and its construction and the `"103"` send are unchanged. In `initData`, the local `timerList` is a `List<TimerExpandBean>` that shadows the field `timerList`, which is a `List<TimerBean>`. That is confusing, so it becomes `groupList`, because it holds the open and close groups fed to `I8HubTimerAdapter` and used to expand each group. The `list != null` checks that drive visibility read the parameter, not this local, so nothing changes there.

The child click listener casts `adapter.getList().get(groupPosition)` to `TimerExpandBean`. The cast looks redundant, since the adapter is built from a `List<TimerExpandBean>`. Before dropping it I still need to confirm that `I8HubTimerAdapter.getList()` is declared with that generic type. If it returns a raw or wider type, removing the cast breaks compilation. I'd rather check that than assume it.

Nothing outside this class should be affected: the renamed members are private or local, and `updateDefault` keeps its signature apart from the parameter name. Since behaviour is meant to be identical, a build plus existing checks is the main guard. A useful test would pin down that the timer page shows the empty layout for a null or empty list and the expanded list otherwise. It would also check that `updateDefault` called before the delay page exists still applies the stored delay and switch state once that page is created. For the sensor page, the minimum text and the `setParams` bounds should come out the same for a given reading as they do now.